Crash reporting still goes through the in-house `crash.CrashReporter` wrapper. Across the app, the calls made on it differ (`recordException`, `record`, `report`, `logException`, `log`). Errors caught in `DeferredAction` and elsewhere should be reported straight to Firebase Crashlytics, so reporting is uniform and the wrapper can be dropped.

In `DeferredAction`, the catch block that handles an `Exception` logs it with `Logger.log(e)`, then calls `CrashReporter.getInstance().recordException(e)` and returns. The rest of the codebase calls this wrapper in several ways: `getInstance()` or `instance()`, and `record`, `report` or `logException`. Reporting has drifted apart from one call site to the next. I will swap the import for `com.google.firebase.crashlytics.FirebaseCrashlytics` and call `FirebaseCrashlytics.getInstance().recordException(e)`. This keeps the logging first, then reporting, then return order. Calling Crashlytics directly is better than patching the wrapper, because that would keep the layer that allowed the drift.

The same swap has to happen in every file that imports `crash.CrashReporter`. In the telemetry reporter, breadcrumb `log` calls move to `FirebaseCrashlytics.getInstance().log`. One Kotlin `onFailure` override makes its parameter non-null, probably because `recordException` needs a non-null `Throwable`; that signature still needs checking against the interface it implements. A test should check that a thrown exception in `DeferredAction` is still logged and reported exactly once, and that the method still returns afterwards.